The siq_item_msg_widget_input_name binding class and its sibling input widget bindings (email, URL, phone) import their ViewBinding interface and view-lookup helper from unclear packages named J3 and w0. Some of them use a helper called ViewBindings and others one called ViewBindingHelper. Each call passes the view id first and the root view second. The bindings should rely on the standard AndroidX viewbinding library instead, and use that library's argument order for child lookups. That way these classes build against the published dependency and read the same way as every other binding in the project.

Right now SiqItemMsgWidgetInputNameBinding imports ViewBindings from J3 and ViewBinding from w0. Inside the labelled missingId block it looks up each child with findChildViewById(id, rootView). It first assigns the R.id constant to id, then breaks out of the block as soon as a lookup comes back null, so the error path reports only the first missing view. The views it looks up are connector_view, siq_chat_card_image, the error view, the name edit text, its parent, the send button and its icon, and siq_input_name_timetextview. The root is cast directly to ConstraintLayout rather than looked up.

The problem is the dependency these names point to. J3 and w0 are unclear packages, and the call order (id, rootView) does not match the AndroidX helper, androidx.viewbinding.ViewBindings. That helper takes the root view first and the id second. Once the project depends on the real viewbinding artifact, these imports will likely not resolve. Even if some shim stayed around, keeping the reversed signature would spread a second convention through the code. The other input bindings make this plain: the URL and phone classes use a second name, ViewBindingHelper, for the same helper. So the fix should point everything at the single AndroidX class and not invent a local wrapper.

I could add a small adapter that keeps the (id, root) order and forwards to AndroidX. That would avoid touching every call site, but it would keep a non-standard API alive for no real benefit. The call sites are mechanical, so I'm swapping the two arguments at each one. The AndroidX findChildViewById is generic in its return type, which is why the name binding's typed assignments compile without casts. The URL and phone classes keep their explicit casts, and those are harmless. The label, the order of lookups and the break behaviour stay as they are, so which view gets reported as missing does not change. The ConstraintLayout cast on rootView stays too.

The same edit has to go into the email, URL and phone input bindings, and probably every other generated binding in this package that uses the old imports. I should grep for J3., w0. and ViewBindingHelper to catch the rest. The interface the binding implements, ViewBinding, also needs its import switched to androidx.viewbinding, and the build file needs to depend on the viewbinding artifact if it doesn't already.

For tests, I'd inflate the layout and check that bind returns a binding with every field non-null. Separately, I'd bind against a root that lacks one of these ids and check that the exception names the first id missing in lookup order. That would catch a swapped argument that still compiled but looked up the wrong thing.